The device settings screens are hard to read because local variables and callback parameters carry names that say nothing or mislead. A command client and a cloud service are both called `h`. A response variable is named `DevResponse`, the same as its type. Parameters named `request` or `integer` actually hold result codes, and the typed channel name is just `str`. Anyone tracing the device-info, ability-level, rename or 4G recharge flows has to keep decoding these names. I want them to describe what they hold, with no change in behaviour.

In the DVR settings activity, `loadDeviceInfo` takes the shared player client from `app.getPlayerClient()` into a local named `h`. It then hands that to `fetchDevInfo`, which resets it, queries the device info and posts `onDevInfoResult` back to the UI handler. When the result is 0 and the device is not an old one, `onDevInfoResult` starts `requestDevAbility` on a worker thread. Every one of these methods calls its `DeviceCommandClient` parameter `h`. `requestDevAbility` stores the reply from `sendCustomCommand` in a local named `DevResponse`, which is also its type. So the null and `ret == -1` check reads like a static access. Further down, `requestFourGRecharge` reuses `h` for a `CloudService`. The name `h` therefore means two unrelated things in one class.

Nothing here is broken at runtime. The cost is readability, and that is the whole need. Java lets a local share its type's name, but every later use of it is ambiguous to a reader. A one-letter name also hides the fact that the player client is a shared instance that gets reset before each query. The comments already point this out, and a clear name fits with them. I am choosing `client` for the command client, `cloudService` for the cloud singleton, and `response` for the reply. The rename dialog's `str` becomes `name`, because it is the channel name handed to `saveChannelName`. The `onSuccess` parameter `integer` becomes `result`, since it goes straight into `showResult`.

I am keeping this to names. I could restructure the if/else with its empty branch in `requestDevAbility`, or fold the thread hopping into a helper. Both would mix a behaviour-neutral cleanup with real control-flow edits and make review harder. Logging text, command codes and operation values all stay as they are.

Some edge cases need care. The renamed locals are captured by lambdas passed to `ThreadUtil.execute` and `uiHandler.post`, so they have to stay effectively final. `client` is assigned exactly once, so that holds. Renaming `str` to `name` inside `onRenameInput` must not collide with anything that method already uses. I still need to check it against any field called `name`. In the `onSuccess` callback, `selectedChannel.setName(name)` refers to the outer `name`. The new parameter `result` must not shadow anything that callback reads, and it probably does not.

The camera settings activity has the same pattern, so I will apply the same renames there for consistency. Its `onFailure(Integer request)` shadows the outer `request` object that was just sent, and renaming the parameter to `result` removes that shadowing. `onSuccess(Integer integer)` also becomes `result`. The light configuration entry becomes `lightOn`. The ability-level reply stored as `request` becomes `response`. Any other callers of these private methods stay inside each class, so the renames do not reach beyond them.

Because behaviour must not move, a test should pin the existing flows. A null or `ret == -1` ability reply must leave `devAbilityLevel` null and make no view changes. A successful reply must parse into `devAbilityLevel` and trigger the view update on the UI thread. Empty rename input must show the hint toast and send nothing. A successful rename must update the cached name only on success. Compilation plus these checks should be enough to confirm the cleanup is behaviour-neutral.